In the AdWords plugin's logEvent, the local flag that carries the "AwBool" entry is named isRePeatValue. The name is oddly capitalised and does not say what the flag means. It should read as a plain statement that the conversion is repeatable. That makes the call to the conversion reporter easier to follow, in line with the naming cleanup going on across the other plugins.

logEvent defaults the value to "0.00" and the repeat flag to false. It then reads the "aw" object from the event data, takes the boolean "v" of the "AwBool" entry into isRePeatValue, prints a debug line, and passes the flag as the last argument to AdWordsConversionReporter.reportWithConversionId. The only problem is the name. It mixes case oddly, and "RePeatValue" suggests a repeated value when the flag actually marks the conversion as repeatable. I am renaming the local to isRepeatable. That fits the comment above it ("not repeatable") and the descriptive names I am giving to fields, locals and parameters elsewhere, such as exitTimer, layoutParams, imei and androidId.

The variable is local to logEvent, so there are four places to update: the declaration, the assignment in the "AwBool" branch, the printf argument and the reporter call. Nothing outside the method can reference it. Behaviour stays the same, including the defaults when "aw" is missing and the JSONException path that only prints the stack trace. No new test is needed. The class should still compile, and an event carrying AwBool true should still report as repeatable.